Local variables in the supply/demand screens are named like fields. Some use an "m" prefix (mContext, mView, mRecyclerView, mLocalMedia), and one method uses snake_case names (tv_show_name and similar). This makes the code harder to read: a reader cannot tell a local from a member at a glance. Locals should follow plain camelCase naming, and behaviour should not change.

In the adapter's convert method, a local called mContext holds AppInitializer.INSTANCE.getAppContext(). It is then used twice to look up the type tag's text colour: AppGreenColor for "求购" and APPColor41 otherwise. The "m" prefix is the field convention, so the local reads like a member. Adapter base classes often carry an mContext field, so this local may also be shadowing an inherited one, though I still need to check that. Naming it context makes clear it is a local fetched from the application. I am only renaming it, not switching to a different context source, because this task is about naming.

The same convention fix applies elsewhere in this cleanup. mLocalMedia becomes media, mView becomes rootView and mRecyclerView becomes recyclerView. The snake_case view locals in the pager adapter become names like posterView and showNameView. Every use inside each method has to be updated together, or the code will not compile. No test needs to change. An existing check is still worth keeping: the type tag should keep the green style for "求购", the yellow style otherwise, and the same text it shows today.